If a login fails during the last second of the verification-code countdown, the code button does not end up free. A leftover tick appears to restart the countdown after the button has been reset. The expected result is that once the countdown finishes, the button stays enabled and reads "获取验证码", even when a failed login happened just before the end.

In `mHandler`, each tick increments `mPlayTimeCount`. While the count is at most `mMaxTime`, the tick updates the text and reposts itself after `TIMEINTERNAL`. Otherwise it sets the count to 0 and re-enables the button with "获取验证码". A failed login also starts the countdown, probably by sending the same message. Normally that still leaves a single chain of ticks. But at the boundary, the failed login's message can still be queued when the final tick runs. That final tick resets the count to 0 and re-enables the button. Then the leftover message fires, increments the count from 0 and probably disables the button again, starting a fresh countdown nobody asked for.

My fix is to call `mHandler.removeMessages(0)` in the reset branch, assuming 0 is the `what` the ticks use. That needs checking against the send sites. Clearing the queue at the point where the countdown ends removes every stray tick, whatever path posted it. Guarding each start site separately would miss some of those paths. I also want to update the comment to say queued ticks are dropped.

A test should run the countdown to "0秒", submit a wrong code so the failure message appears, idle the looper a couple of seconds, and then assert the button is enabled and reads "获取验证码".